The NdClock timer has several lifecycle problems. If a tick throws a RuntimeException and no runtime exception handler has been set, the clock fails with a NullPointerException instead of just stopping. Changing the interval on a running clock only interrupts the old thread and can leave two run loops alive at once. Calling start() uses the raw thread directly and can fail after a stop. Serializing a running clock stops it for good. The clock should survive these cases: stop cleanly when no handler is set, restart reliably, and keep running after being written out.

Right now the run loop calls runtimeExceptionHandler.handleRuntimeException directly in two places, both the tick-failure path and the sleep-failure path. A clock with no handler set therefore throws a NullPointerException from inside its own thread. I want one private helper that just ends the loop when the handler is null and otherwise forwards to it, and both call sites use it. The catch around stopSignal.release() at the end of run still calls the handler directly, and whether that needs the same guard still needs a look.

The interval setter interrupts the existing thread and then calls startThread right away. Nothing waits for the old loop to notice, so a second thread can start while the first is still running. Its end-of-run cleanup then sets the shared thread field to null, which wipes out the reference to the new thread. I switch the setter to stopRunning(true), which waits on stopSignal, and wrap the InterruptedException the same way the other branch already does. I also make the run-loop exit clear thread only when it still points at the current thread, and do that before releasing the semaphore. That way a waiter that starts a new thread can never have it nulled afterwards. start() should go through startThread rather than thread.start(). startThread is documented as doing nothing when the clock is already running and as never starting a second thread, and it can also build a new thread when the field is null.

writeObject calls stopRunning(true) and never restarts, so serializing a running clock has the side effect of halting it. I record isRunning() first and restart in a finally block, so a failed write still restores the clock. Tests should check four things: a throwing tick with no handler stops the clock without a NullPointerException, changing the interval while running leaves exactly one live thread, start() after stop works, and the clock is still running after serialization.